The HTTP response handlers, including the speed-statistics one used by the drive analysis screen, subclass a base class with the unreadable name com.c.a.a.f and override methods that are all called a. It is hard to tell which callback handles success, failure or completion. The handlers should use the readable async HTTP handler API and its named callbacks, with unchanged behaviour.

Today SpeedStaticHandler extends com.c.a.a.f and overrides three overloads named a. a(String) chains to super, prints the response, fills activity.speedEntries and sends message 3 to the handler. a() hides the loading indicator. a(Throwable, String) hides loading and shows the network_error toast. Only the parameter types tell these callbacks apart. I map them to onSuccess(String), onFinish() and onFailure(Throwable, String) on AsyncHttpResponseHandler, which fits the callback signatures. I keep each body as it is, including the super.onSuccess call.

This can't be done in one file. Each @Override only compiles if the new base class declares matching signatures, so the other handlers (weather, geocode, bind, change password and the rest) need the same switch. Any file that refers to the class by its short name needs an import for com.loopj.android.http.AsyncHttpResponseHandler. I still need to check this file's imports. A test should confirm that a successful response still fills speedEntries and sends what 3, and that a failure hides loading and shows the toast.